The shared HTTP logging writes full request and response bodies and headers to the log. Because of this, the auth header with the user's token ends up in logs. We want only the request and response lines logged, with no headers or bodies.

Right now one `loggingInterceptor` instance is shared by both client builders, and its level is `HttpLoggingInterceptor.Level.BODY`. In `createOKHttpClientWithAuth`, `AuthHeaderInterceptor(token)` is added before the logging interceptor. Interceptors run in the order they are added, so the logger sees the request with the auth header already attached and writes it out together with the full bodies. The fix is to drop the level to `BASIC`, which logs only the request and response lines. I could move the logger ahead of the auth interceptor instead. That would hide the token but still log every other header and every body, which is noisy and may hold user data. Redacting only that header is also possible, but that leaves the bodies in the logs.

Because the instance is shared, one level change covers both builders. The doc comment on `loggingInterceptor` describes BODY-level output, so it needs updating. So does the ordering comment in `createOKHttpClientWithAuth`, which says the header is logged. The interceptor order itself stays as it is. A test should check that the interceptor's level is `BASIC` and that the token value never shows up in logged output.